DeviceInfoImpl no longer satisfies the AppUtils interface. AppUtils also requires the device's build id (short or full form), the device model, and a way to form request URLs, and DeviceInfoImpl has none of these. The class also still imports an ifElse helper from app.util.Conditions. DeviceInfoImpl needs to implement the full interface and build against the helpers the project uses now.

Right now DeviceInfoImpl implements AppUtils but only covers the older members. The interface now also declares getBuildId(full), deviceModel() and buildUrl(url), so the class won't compile. The IPv6 branch of the address lookup uses ifElse from app.util.Conditions to pick between the whole address and the part before the "%" zone suffix. I'm moving that call to select from kit.tuple, which probably has the same condition, then-value, else-value order. I should confirm that order so the uppercased result stays the same. The inner substring already guards against delim < 0, so behaviour shouldn't change.

The new members should be thin. getBuildId returns Build.DISPLAY when full is true and Build.ID otherwise. deviceModel returns Build.MODEL. buildUrl has nothing to add for this device, so it returns the url unchanged. Whether callers expect anything more from buildUrl, such as query parameters, still needs a look. A test should cover three things: both branches of getBuildId, buildUrl returning its input exactly, and "fe80::1%wlan0" turning into "FE80::1" through the select path.